When switching folders in the titled album gallery, the date-grouping state is cleared on the UI thread while grouping work may still be running on the background grouping thread. The clear can race with in-flight grouping, leaving stale or corrupted section titles. The reset should happen in order with the grouping work.

Right now loadPhotoAndVideo clears mTitleList, mTitleMap and mGroupMap directly on the calling thread, probably the main thread, and then calls super.loadPhotoAndVideo(folderId). The comment says this grouping state builds up across publishes, and that accumulation probably happens on AlbumHandlerThread. These collections are presumably not thread-safe. So a clear on the main thread can run while a publish for the previous folder is still adding entries. That can throw a concurrent-modification error, or it can leave leftovers from the old folder mixed into the new folder's groups.

I'll post the three clears as a Runnable to AlbumHandlerThread.getInstance(). They then run serially with the other work on that thread and never overlap a publish. I'm not adding locks or switching to concurrent collections, because that would mean touching every place that reads or writes these maps. I'm assuming the new folder's grouping work is also queued on this thread, after this post. I still need to check that super.loadPhotoAndVideo really publishes there, so the clear cannot land after the first batch for the new folder. A test should switch folders quickly in a row and check that each folder's titles contain only its own items.